The logging import is inconsistent across the codebase. Most files import `logging.Logger2` under the alias `Logger`, while `StyleController` uses `Logger2` directly. Every call site should use the logger by its plain name `logging.Logger`, so imports and calls read the same everywhere.

Today `StyleController` imports `logging.Logger2` and calls `Logger2.d` in its `onExportError` callback when a style can't be saved. Many other files import the same class as `logging.Logger2 as Logger` and already call it as `Logger`. The aim is to refer to the logger as `logging.Logger` everywhere. For the aliased files, changing the import to `import logging.Logger` leaves their call sites untouched. `StyleController` also needs each `Logger2.` call renamed to `Logger.`, including the "Can't save style" message. Otherwise it stops compiling once the import changes.

This only works if a `Logger` declaration actually exists in the `logging` package. That could be a rename of `Logger2` or a typealias, and I still need to check which. I also need to search for leftover references to `Logger2` in files I haven't touched yet, aliased or not. There's no behavior to test beyond a clean build. The logged messages and the rest of the error handling, such as the `runOnUiThread` block, stay as they are.